In the camera screen, the button bound to R.id.ivFrames is named as if it were a sticker button: the field is ivSticker and the refresh method is setIvSticker. The names should match what the control does, which is opening the frame and layout picker. That keeps the code and its tests readable.

In CameraFrag, the ImageView bound to R.id.ivFrames is the field ivSticker. setIvSticker() loads the selected layout's preview into it, and it runs both at setup and when a new layout is picked. So the control is about frames, and "sticker" misleads anyone reading the camera tests, which click camera.ivSticker to open rvFrames. I am renaming the field to ivFrames and the method to setIvFrames. The view id does not change, so the layout XML stays as it is. The generated ViewBinding has to use the new field name in both the bind and unbind paths, or it no longer compiles against the fragment.

Every caller also has to change. The two camera tests open the layout list before tapping the 2x2 layout, and they should click camera.ivFrames. I am also tidying nearby naming: flickMode becomes modeSet in setFlash, and a comment that pointed at a line number now names the beauty toggle. The tests already cover the behaviour, so none needs new assertions.